Several screens in the "mine" section use local names that hide what they hold: an unclear name for the tab indicator adapter in the order list, and vague or misleading names for avatar URLs, the nickname and mobile numbers elsewhere. These should be renamed to say what they hold, with behaviour left exactly as it is.

In MineOrderListAty the tab strip is set up by building a HomeTabIndicatorAdapter over arraylistDto and the view pager. That adapter goes into a local called lIndictoAdapter, which is then handed to commonNavigator.setAdapter. The name has a stray prefix and a misspelling, so it is unclear at a glance. I'll call it indicatorAdapter. It is only used between its declaration and the setAdapter call, so the rename stays inside that block. The pager setup, the navigator and the page-change listener are left alone.

The sibling screens have the same problem, so I'm doing them together. The locals holding the "data" extra in MineSetingAty, MineJcAty and MineNickAty become avatarUrl, while MineFragment keeps currentAvator. editSTr becomes nickname. errorMobile and fMobile become mobile and mobileTail, and bu becomes bundle. These are pure renames with no logic change, so a compile and a quick walk through the order-list tabs and the settings flow should be enough. I still need to search for any outside references to MineNickAty's public fields before renaming them.